A Video that goes through a parcel, whether as an intent extra or in saved state, comes back without its created_at date. Screens that get a video this way lose the date. The video should come back with the same created_at it had, or null if it had none.

Video's writeToParcel writes the presence byte and optional long id, nine strings, the typed Category list and video_order. The Parcel constructor reads the same fields back in the same order. created_at is never written, so any copy that crosses a parcel has it null. The fix is to append it at the end of both sides. Putting it last keeps every existing field at its current position, and the reader and writer have to stay in step. created_at can be null, so I use the same shape as the id: a presence byte, then the time as a long of milliseconds, read back into a new Date. Writing it via writeSerializable would also work, but it is heavier and does not match the rest of the class. The class comment describing the layout also needs updating.

A test should put a loaded video in a Bundle, write that bundle to a Parcel and read it back, and check that created_at is equal before and after.